The AppPreferences helpers are used by their "2"-suffixed names: getString2, putBoolean2, remove2, putFloat2 and the rest. The suffix is unclear, and it makes every call site look like a second variant of something. Callers across the app should use the plain names getString, putBoolean, remove and so on, with unchanged behaviour, so the preference API reads consistently.

Every screen that reads or writes session state goes through the suffixed helpers. PersonInfoActivity's logout clears isLogin, keyUserId and userId through putBoolean2 and remove2, and it reads keyUserId with getString2 when building the opt "3" request. The recharge, web view, asset detail and account assets screens do the same for userId, AmountChange, show_dialog, msg_money and keyUsableAmount. Nothing in these call sites depends on a second variant. The suffix is only noise.

I want a pure rename with the same keys and the same order of calls, so stored values written before the rename stay readable. I am leaving removeWithContext alone, since it already has a clear name. The AppPreferences class itself has to expose the plain names, and I still need to check that no plain-named overload with different semantics already exists there and that no remaining caller uses a suffixed name. There is little logic to test beyond a compile check. A quick check that logout still clears the login flag and ids, and that AmountChange still triggers a reload, would pin it down.